On the search screen, rotating the device or otherwise rebuilding the layout leaves the previous melody-preview web view alive. Its audio can keep playing, and it keeps holding resources that nobody can reach any more. The pulsing start-button animation has the same kind of problem: each call to start it stacks another infinitely repeating animation on top of the last one, and none of them stop when the screen closes. Layout rebuilds and leaving the screen should release the old preview and stop the old animation.

refreshLayout calls setContentView again for landscape or portrait and then rebuilds views through initView. The melody preview comes from a stub that inflates a web view, and that web view is held in the webView field. After a layout swap, the field still points at the web view from the old hierarchy. It is never destroyed, so it can keep playing or loading while detached. Probably loadMelodyPreview then keeps reusing that stale instance instead of inflating the stub in the new layout, but I still need to check how it decides whether to inflate. If I destroy the web view and null the field at the top of refreshLayout, before setContentView, the next preview inflates fresh from the current layout. The doc comment should then say the stub is inflated once per layout, not only once. onDestroy already destroys webView when it is not null, so nulling the field earlier avoids a double destroy.

startButtonAnimation builds a new AnimatorSet each time. Both its scale animators are set to repeat infinitely, the set is started, and no reference to it is kept. Any repeat call, for example after a layout refresh, leaves the earlier sets running, possibly on a detached imgStart, and nothing ever cancels them. I'll keep the current set in a field. Each new call cancels the previous set before starting another, and onDestroy cancels it too. That is simpler than checking isRunning and reusing the set, because imgStart may be a different view after a refresh.

Tests should cover three things. Calling startButtonAnimation twice leaves only one running set. Destroying the activity stops the animation. A refresh followed by a preview load uses a web view from the new layout, and the old one is destroyed.